The dealer badge counts on this options fragment go wrong. When the dealer order or return count arrives, the list sometimes fails to refresh. Sometimes it refreshes when both counts are the string "null", and sometimes it crashes when a count is a real null. The fragment also ignores the purchase, customer-order, wholesale-return and transfer notification broadcasts it is meant to react to. Re-entering the fragment can leave a duplicate receiver registered. An error returned from a background load can crash the app if the fragment has already detached.

The count checks in the index==2 branch and in the receiver's khdd/pftk branch compare MainActivity.jxsordnum and jxsthnum to "null" with != on references. That is an identity test, not a content test. A "null" string built at runtime passes as a real value, and a genuine null reference also passes. In the receiver branch that null is then dereferenced by num1.equals("0"), which throws. I'll switch to an explicit null check plus "null".equals(...), keeping the existing "0" check in the receiver. That way the adapter is notified only when at least one count holds real data. Putting the literal first in equals also guards against the null.

registerBroadcast builds an IntentFilter that lacks the four notification actions. At least two of them, khdd and pftk, are already handled in onReceive, so those branches can never fire now. I'll add action.cgjh, action.khdd, action.pftk and action.zydb. If this method runs more than once, a new receiver is registered each time and the old one leaks. So I unregister the existing receiver before creating the new one. Someone still needs to check whether an unregister in onDestroy/onDetach already nulls the field, or a second unregister could throw.

In doInBackground, the syserror path calls getActivity().runOnUiThread, and the Runnable calls getActivity() again later. Either call can return null once the fragment is detached. I capture the activity once into a final local, skip posting when it is null, and pass that same reference to ShowDialog.showPromptDialog. That needs an import of Activity if there isn't one yet. Tests should cover counts of null, "null", "0" and real numbers, delivery of each new action, repeated registration, and a syserror response after detach.